Opening a profile can crash, or lose the celebrity badge and blacklist state in the header, when the server's profile reply arrives before the header pager has built its user info page. The header should show the right badge and block/unblock state whatever the timing.

Today the profile reply callback in ProfileFragment writes mHasBlacklisted and calls notifyCelebrityFlag on mProfileUserInfoFragment without checking it. The comment there assumes the header adapter has already made that fragment. In fact the pager only makes it on its first layout, which can come after the reply, so the reference is null. On top of that, notifyCelebrityFlag only acts while mAvatarImageView is non-null, so a flag that comes before onViewCreated is simply lost.

I'll guard the callback with a null check and have getItem hand over hasBlacklisted and IsCelebrity when it builds the fragment, if mUserModel is already there. In the user info fragment I'll keep the flag in a field and apply it again in onViewCreated, once the avatar view is found. The method's contract says it can only turn the badge on, so I OR into the field rather than assign, and false never clears anything. A test should make the reply land before the first frame, for a user who is blocked both ways. It should then check the blocked message, and that the header's block button offers to unblock.